The map screen's location client loses its setup: the client configured for high-accuracy (GPS) mode gets thrown away and replaced with a bare one, so location updates don't use the intended mode. Rebuilding the client can also leave an old one running. The POI search object is never released when the activity is destroyed. Location should run with the configured options, and resources should be cleaned up.

In onCreate, after super.onCreate runs, the code unconditionally assigns a fresh LocationClient. The existing comment says initDatas replaces the client with a configured one, but the order is the other way round: super.onCreate probably ends up calling initDatas first, so the configured client with Hight_Accuracy is overwritten by an unconfigured one. onStart/onStop then act on that bare instance. I keep the creation in onCreate only as a fallback when locationClient is still null, rather than moving it, because the base class decides when initDatas runs. I also correct the comment.

initDatas itself creates a new client each time it runs. If an earlier client is already started, replacing it leaks a running client that nothing stops. So I check isStarted, stop the old one, build and configure the new one, and start it again only if the old one was running. That way a first call doesn't start early, and onStart still controls the first start. In onDestroy I also call poiSearch.destroy(). That assumes poiSearch is always initialised by then, which still needs checking. A test should confirm that after onCreate the client carries the high-accuracy option and that only one client is ever running.